After a user picks a video from the gallery on the dynamic release screen, the clip screen receives the video's filesystem path. From Android 10 on, that path can't reliably be read, so clipping fails. The clip screen should get a readable reference to the chosen video.

Right now the gallery callback in DynamicReleaseXActivity takes the first LocalMedia result and passes its realPath, a plain file path such as /sdcard/DCIM/trip.mp4, to VideoClipActivity.open, then finishes. Under scoped storage (Android 10 on), opening raw external paths probably fails. The clipping code expects a content URI, which LocalMedia already carries in `path`. So the fix is to pass video.path instead of realPath.

I'm not adding a version check that picks between the two fields. The clip side reads a content URI, and the gallery supplies one either way, so a single source is simpler. VideoClipActivity's handling of the "data" extra still needs a look to confirm it resolves content URIs on older devices as well. In the test, the picked LocalMedia should set both path (a content URI) and realPath. The test should assert that the started VideoClipActivity intent's "data" extra equals the content URI, not the file path, and that the release activity is finishing.